The loading flame image in the pharmacy loading screen should pulse smoothly, growing and shrinking over and over. Today it grows to its larger size, then snaps straight back to normal size before growing again, which makes the loading animation look jerky.

Both scale animators on huomiaoImg are handed ValueAnimator.INFINITE as their repeat mode. INFINITE is meant for the repeat count, not the mode. The valid modes are RESTART and REVERSE, so this value is probably treated like RESTART. Each 500 ms cycle therefore runs 1.0 to 1.4 and then jumps back to 1.0, which is the snap we see. The repeat count of INFINITE is correct and stays as it is.

The fix is to pass ValueAnimator.REVERSE to setRepeatMode on both firstScaleXAnim and firstScaleYAnim. The flame then eases out to 1.4 and back in to 1.0 indefinitely. Both axes must change together so the image keeps scaling evenly. The duration and the shared decelerate interpolator stay the same, though the reverse pass will probably feel slightly different under that interpolator. A test should assert that both animators report REVERSE as their repeat mode and INFINITE as their repeat count.